In LiveRoomActivity, the success callbacks for the scroll-list and flower requests still cast their `response` argument to the type it already has. The casts add noise and IDE/lint warnings. Remove them so the callbacks read cleanly, without changing what they do.

Both anonymous callbacks already declare `onSuccess` with a typed parameter: `LiveRoomScrollListEntity response` in one and `FlowerJsonEntity response` in the other. Each still casts `response` to that same type before passing it to `showGiftFromList` or `updateFlowerCount`. The casts are probably left over from a time when the callback handed back a plain `Object`. Now that the callback types are generic, the compiler checks the type, and the cast does nothing except draw a redundant-cast warning.

The fix is to pass `response` straight through. The helper methods keep their parameter types, so the call resolves to the same overload and behaves the same at runtime. There are no edge cases. If `response` is null, it reaches the helper exactly as before, because a cast never changes a null. I don't need a new test. The existing build and any tests of these callbacks only need to keep compiling and passing.